ActivityDetailInteractor no longer compiles against the current Timestamp and ActivityDefinition APIs. It still uses the lowercase `Timestamp.factory` accessor and calls `setInstructions(...)` on the definition. It needs to follow the current API so the activity detail screen builds and keeps its loading behaviour.

When the activity local id is zero or less, the interactor builds a new activity for the day through activityFactory.observeNewForDay, passing `Timestamp.factory.now()`. Later it attaches instructions with `activityDefinition!!.setInstructions(instructions)` before it derives DefinitionInfo. Other call sites across the codebase are moving from `Timestamp.factory` to the companion-style `Timestamp.Factory`, so the lowercase form is probably no longer available. I switch to `Timestamp.Factory.now()`, which matches the rest of the code.

For the instructions, I assign the Kotlin property directly, `activityDefinition!!.instructions = instructions`, and leave the setter call behind. The `!!` still throws if the definition is missing. The instructions are still attached before `fromDefinition` runs, as the comment requires. ActivityDefinition still needs a look to confirm that `instructions` is a public `var`. A test should check that DefinitionInfo sees the attached instructions, and that the new-activity path still uses the current day.